The finish screen's news list misplaces rows. Once ads are mixed in, the first news item never appears, later items shift or repeat, and extra ad rows show up beyond the ad count the list reports. A news item whose style is not one of the known ones can break the list instead of simply showing as text. When a MobVista native ad fails to load, for example with no network, it retries again and again without end. Each list also builds its own Picasso instance. Each news item should appear exactly once between the ads, unknown styles should show as plain text, failed loads should stop, and image loading should be shared.

In getItem, a row counts as an ad whenever its position is a multiple of mAdFrequence and mAds is not empty, and the ads cycle through mAds. Every other row maps to the news index `position % period + (position / period) * (period - 1)`. With a period of 4, position 1 maps to news 1, so news 0 never comes up. Ads keep appearing at 8, 12 and so on, even though getCount counts only a fixed number of ad rows. Take ten news and two ads: the rows come out as ad, n1, n2, n3, ad, n4 … with a third ad at position 8. When mAds is empty but the period is positive, the same formula sends position 4 back to news 3, so that item repeats and the last item drops off. The trailing modulo over mNews.size() hides the overflow by wrapping around instead of failing.

My fix takes the number of ad rows from getCount itself, as `getCount() - mNews.size()`. That way getItem and getCount cannot disagree. A position is an ad only if it is a multiple of the period and its block index is below that ad count. For any other row, I subtract the number of ad rows at or before it, which is `min(position / period + 1, ads)`. With period 4 and two ads, position 1 gives news 0, position 5 gives 5 − 2 = 3, and position 8 gives 8 − 2 = 6. With no ads, nothing is subtracted and the news comes out in order. I could have tuned the old arithmetic instead, but that formula has no idea how many ads getCount counted, which is the core of the mismatch. The comment about an empty news list still holds. The period becomes 1 there, so every position is within the ad count and the modulo over an empty list is not reached while ads exist. I am updating the doc comment to describe the new mapping.

In getItemViewType, `newsTypeIndex.indexOf(list_style)` returns −1 for a style it does not know. A negative view type is invalid for a BaseAdapter and can probably crash the list's view recycling. I clamp it with Math.max to 0, the text type, and note this in the doc comment. getView still needs a look to be sure it builds a text row for such an item and fills in its title.

The MobVista listener calls mvNativeHandle.load() from onAdLoadError on every failure. With no network, that turns into an endless load-and-fail loop that also floods the error event. I keep logging every error, but let only the first failure trigger a reload, using a boolean field on the anonymous listener. The flag is never reset, so this means one retry over the listener's whole life. That is acceptable for a single finish screen. The separate MobvistaAdListener used by the activity has the same loop and needs the same single retry.

The constructor currently calls `new Picasso.Builder(mContext).build()` for every adapter. That gives each adapter its own cache and executor, which are never shut down. Picasso.with(mContext) returns the shared instance instead.

The tests should pin down the following. Ten text news items with no ads should come out as n0 through n9 in order. After inserting a Facebook and a Google ad and calling notifyDataSetChanged, the rows should be "ad n0 n1 n2 ad n3 n4 n5 n6 n7 n8 n9". A news item with an unknown style, such as "video", should render its title in the text layout. mPicasso should be the same object as Picasso.with(app). A handler whose load always fails should be called exactly twice. The tests reach mPicasso and mvNativeHandle from the same package, so I need to check that those fields are accessible there.